The session cache never gets filled. When nothing is cached, it starts a background job that does nothing. As a result, the readathon the API reports as active never shows up. The cache should hold that active readathon after start-up. If the API has none, or the call fails, the cache should simply stay empty and the app should not crash.

In SessionCacheRepositoryImpl, the init block checks `calrenix == null` and launches a coroutine on `dispatcher`. That coroutine body is empty, so the cache stays null forever. Other callers now rely on it. The fetch use case puts the cached readathon ahead of the stored ones, and the page repository marks the session's readathon as registered. I'll call `api.getActiveCalrenix()` inside that launch, and only read `body()` when the response `isSuccessful`. The body's `calrenixData` gets mapped with `CalrenixConverter().mapEntityToCalrenixModel` and assigned to `calrenix`.

I'm wrapping the call in `runCatching` rather than a try/catch. A network exception inside a bare `CoroutineScope` launch would be uncaught. A null body, a non-success code or a thrown error all leave `calrenix` null. A test should pin down three cases: a successful response fills the cache, an error code leaves it null, and a thrown exception leaves it null without crashing.